The hand-written binding classes for view-only layouts, such as the one for activity_dh_time_replay, each repeat the same five no-op ViewDataBinding overrides. The repetition is noise and easy to get out of step. Each binding should state only what makes it different: its layout and any views it holds.

Right now ActivityDhTimeReplayBinding extends ViewDataBinding directly. Because of that it has to override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange itself, each as an empty body or a false return. The same block appears in ActivityDahuaMonitorBinding, FragmentHomeFindBinding, SendPhotoBinding, NewTopBarBinding and several more. None of these layouts has variables, so the behaviour is identical everywhere. I could leave the copies in place, or use a helper. An abstract base class in the same package is the natural fit, since these methods are overrides and must live in the type hierarchy.

The base constructor takes Object for bindingComponent. That lets it serve both the DataBindingComponent subclasses and those that already pass Object, such as SendPhotoBinding. Its constructor keeps the localFieldCount argument, so each subclass still passes 0. The subclass constructor stays as it is and no longer needs the ViewDataBinding import. Behaviour should not change: setVariable still returns false and hasPendingBindings stays false. Compiling each converted binding is the main check.